The observer in BaseTask uses vague names such as temp, o and t for its stored bean and callback parameters. This makes the success/failure path hard to follow. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

BaseObserver keeps the most recent emitted item in a lateinit field called temp. The generic onNext(o: Any) casts to BaseBean and forwards to onNext(t: BaseBean), which overwrites temp. onComplete then compares "OK" against temp?.status to pick onSuccess or onFailed. The logic is fine, but temp, o and t say nothing. I'm renaming the field to lastBean, the Any parameter to value and the typed one to bean, matching the doc comment that only the last item is kept. The same cleanup probably also touches NetworkListener.onError's parameter, the ApiCenter getTimeOUt typo and its caller in PostTimeOutTask, and the adapter's i parameters.

Behaviour stays identical. onComplete still throws if nothing was ever emitted, because lastBean is lateinit, and the safe call on it stays as it is. Parameter names can matter to named-argument callers of the open onNext(bean), so I need to check subclasses that override it. A test only needs to confirm that success and failure dispatch is unchanged.